The home intent factory and the APK naming provider each exist in several packages under several names. Different files import them from apk, zd, appinfo, apknaming, ve, navigation and intents, and call the home intent by different method names. Each should have one canonical home, so injection and imports agree everywhere.

This file, probably a multiple-offers notification helper given its imports, pulls ApplicationApkNamingProvider from apk and HomeIntentFactory from intent. Other files take the same concepts from zd, appinfo, apknaming, ve, navigation and intents, and call getHomeIntent, getStartIntent, createHomeIntent or create. With that many parallel copies, Toothpick bindings and call sites can easily drift apart. The fix is to settle on one interface in appnaming, exposing appName, packageName and filesPackageName, and one HomeIntentFactory in intentfactory with createIntent and getLaunchIntent.

I could keep local aliases or wrappers, as one listing screen does with an import alias. But plain imports of the canonical types are simpler. Here only the two imports change. I still need to check whether this file calls a home-intent method under an old name, and whether the old packages can be deleted once nothing imports them. The build itself checks that everything resolves. A test could assert that createIntent targets BottomNavigationActivity.